In LDAPOperat, both modifyObject overloads name their value argument baseDN, even though it is the attribute value, not a base DN. The Javadoc has to explain this away. Callers and maintainers are easily misled, so the parameter name should say what it carries.

Both modifyObject methods, the String one and the byte[] one, take dn, attr, a third argument and a MOD_ type. They wrap the third argument in an LDAPAttribute together with attr, build an LDAPModification and call connection.modify on dn. The third argument is therefore the single attribute value. Its name, baseDN, suggests a search base. The comment on the String overload exists mostly to warn about that mismatch. The simplest fix is to rename the parameter to value in both overloads. Then the Javadoc only needs to say that type is a MOD_ constant and that the modification carries a single value.

This is purely a rename. Java binds arguments by position, so the signatures, behaviour, null-connection guard and error handling stay the same, and callers need no changes. I'm doing the same cleanup on unclear local names in other classes at the same time. No new test is needed. Existing modify tests, if there are any, should still pass, and the build should compile cleanly.